LocationSettingDialog is hard to read and maintain. Its code calls fragment methods through short, unclear names such as D4, w4, g2, O4, N3, s3 and k2. It also looks up views through R.ViewIds, which the other settings screens are moving away from. A reader cannot tell which lifecycle hook or accessor each call is, or whether the loading order is right. The dialog should use the standard fragment lifecycle and accessor names and R.id view ids, like the settings fragments around it. Its behaviour must stay exactly as it is.

Right now the dialog's factory builds it with D4(caller, 0) and w4(args). It overrides s3 to inflate fragment_location_setting and wire up the buttons and checkboxes, and N3 to call loadCheckStates. Each DialogAsyncTask gets its context from g2(), and dismissal goes through onDismiss(O4()). None of these names says what it does. I can only work out that s3 inflates a view from its signature and body, and the same goes for N3 following view creation. The comment in N3, which says the checkbox fields are already assigned, holds only if N3 really is the view-created hook that runs after s3. That ordering should be readable straight from the code.

The need is readability and consistency. The other settings screens (ListSettingDialog, DisplaySettingsFragment, BillingServiceSelectFragment) are being moved to the same names in the same pass: setTargetFragment, setArguments, getActivity, getDialog, onCreateView, onViewCreated, onSaveInstanceState, onStart and R.id. If this dialog were left on the old names, it would be the odd one out. So I rename in place to the standard framework names. I don't add thin wrappers that forward to the short names, because that would keep both vocabularies alive and hide which hook actually gets overridden.

The mapping I'm applying: D4 becomes setTargetFragment, w4 becomes setArguments, g2 becomes getActivity, O4 becomes getDialog, N3 becomes onViewCreated, s3 becomes onCreateView, and k2 becomes getArguments. Every R.ViewIds reference becomes R.id: setting, cancel, data_collect, check_weather, check_route, check_data_collect, weather and route. Behaviour stays the same. The route row is still set to GONE while its click listener stays attached. Clicking the data_collect row still flips its checkbox. The setting branch still runs a dismiss task only when data collection was checked, and otherwise dismisses directly. Both tasks still hold the dialog through a WeakReference and return early when it has been cleared.

I need to check a few things before relying on the rename. First, the @Override annotations on onCreateView and onViewCreated compile only if BaseFragment (or whatever it extends) declares methods with those exact names and signatures. I need to confirm the base class uses the standard names, or the build breaks. Second, onClick switches on the ids, so R.id.setting, R.id.cancel and R.id.data_collect must be compile-time constants in this module, as R.ViewIds presumably was. Third, R.id has to contain every id I'm now referencing. BillingServiceSelectFragment already reads R.id.vtag_item, which suggests R.id exists. Fourth, R.ViewIds has further users elsewhere, so I must not remove it until they are migrated too.

Beyond the sibling fragments already being converted, I should search the project for remaining callers of the short names on LocationSettingDialog, and for subclasses that override s3 or N3. Those overrides would silently stop being overrides once the base methods are renamed. Callers of the static factory don't change, since its signature stays the same.

For testing, compiling cleanly is the main check that the overrides and ids line up. Beyond that, a test should confirm that:
- the factory sets the caller as the target fragment with request code 0, and the arguments carry the location_setting title;
- after the view is created, the three checkbox fields are non-null and loadCheckStates has filled them;
- the route row is GONE;
- tapping data_collect toggles the checkbox;
- cancel dismisses through the dialog returned by getDialog;
- setting dismisses directly when data collection is unchecked, and only after the extra task when it is checked.